A provided service's pause flag, running state and lock state get written by one thread and polled by another, such as the component's execution thread or a channel releasing a blocked sender. Waiters can miss these updates and hang. The updates must become visible across threads reliably.

In ProvidedService, the fields paused, runningState and lock are plain instance fields. They are probably set from a caller or channel thread and read in loops on the service's own thread. Without a happens-before edge, the JVM may cache these reads, so a loop waiting for lock to return to unlocked may never see the change. A test that cuts or closes a channel and then waits for isLocked() to turn false could then spin forever. Marking the three fields volatile is the smallest fix. Each is a single reference or boolean that is assigned and read whole, so volatile gives visibility without taking a monitor on every poll.

I would only use synchronization or atomics if some path does a compound check-then-set on these fields. Those paths still need a look, because volatile does not make a read-modify-write atomic. The same visibility problem probably exists in ExecutableComponent.aliveJFK and ExecutionBinding.active, so those should get the same treatment. A test should block a sender with blocking calls on, then cut and then close the channel, and check each time that the sender ends up unlocked.